When two orders are merged, an article that appears at different unit prices, commission flags or fixed commissions across the two orders does not end up as one correct line on order 1. Today the merge produces one group per distinct combination of those values and writes them one after another onto the same order 1 row, so the last group wins and the other units are lost. The merged order should have one line per article, holding the units of both orders, priced and commissioned as on order 1 wherever order 1 has the article. Otherwise quantities and totals are wrong.

The merge reads PEDIDOSARTIGOS for both orders and groups by ID_ARTIGO, PGCOMISSAO, COMISSAOFIXA and VLUNITARIO, summing QTDENTREGUE. The loop then looks up order 1's row for the article and overwrites it with the group's figures. The comment there already admits the flaw: if one article falls into several groups, the last group written is the row that remains. An article sold at 19.90 on one order and at another price on the other therefore leaves only one group's quantity and value, not the combined units.

I want exactly one row per article, so the GROUP BY has to be ID_ARTIGO alone. The remaining question is which row supplies the price and commission columns. The rule I want is order 1's values where order 1 has the article. I could compute this in Java, or join a subquery, but SQLite already lets me do it in the query: with a single MAX aggregate, bare columns come from the row that produced the maximum. Adding MAX(ID_PEDIDO = ?) makes that the order 1 row whenever one exists. This relies on order 1 holding only one row per article, which the overwrite logic already assumes. The new placeholder sits in the SELECT list before the IN list, so the bind arguments become PRI_Pedido1, PRI_Pedido1, PRI_Pedido2. If the article exists only on order 2, the MAX is 0 and some order 2 row supplies the price, which is acceptable. The cursor gains an extra column, and I still need to check that the loop reads columns by name or by index and is not thrown off by it. The stale comment about the last group goes.

The test should merge orders where article 101 has different prices and assert both QTDENTREGUE and VLENTREGUE on order 1: 3 units at order 1's price, 59.7 in the fixture. The comment on the fixture totals also needs to match.